On the registration screen, tapping the Facebook register button misbehaves. The Facebook login flow can start even when a Facebook ID is already saved, and the graph request callback can crash if Facebook returns no profile data. Separately, submitting the form with an empty email puts focus on the password field instead of the email field. Registration via Facebook and the email validation should behave predictably.

In the click handler for facebookRegistBtn, the code calls LoginManager.getInstance().logInWithReadPermissions with "email" unconditionally. Only after that does it read KEY_FB_ID. When the ID is empty, it also calls mBtnLoginFacebook.performClick(), so probably a second login attempt gets triggered. When an ID is already stored, the login dialog still opens even though the code then goes on to use the cached KEY_FB_NAME and KEY_FB_MAIL. I'll move the single logInWithReadPermissions call into the empty-ID branch in place of performClick. That leaves one clear path to Facebook and keeps the cached path free of network login.

The GraphRequest onCompleted callback logs the response and then pulls fields out of object inside a try block. If the request fails, object is probably null. I'll return early in that case rather than rely on the catch, which likely only handles JSONException and not a NullPointerException.

The empty-email check sets the error on email_layout but calls edt_password.requestFocus(), which looks like a copy-paste slip, so it should focus edt_email.

Tests should check four things. A saved fb_id must not open the Facebook dialog. An empty fb_id must open it exactly once. A null graph object must not crash, and an empty email must focus the email field.